In RefreshActivity, the message handler field has the same name as its type, Handler. Every use reads like a static call on the android.os.Handler class, even though it is really an instance call, for example Handler.sendEmptyMessage(200). That makes the update and download flow hard to read and easy to misread or break in later edits. The field should follow the usual lower-camel-case naming for instance members, so that each call plainly refers to the activity's own handler. Behaviour must not change.

Right now the activity declares `private Handler Handler = new Handler() { ... }`, an anonymous subclass that handles the codes 100 through 600. It calls it from several places: the refresh button's click logic, which picks 200 or 600 based on `download_flag`; the version check, which sends 100 when `isUpdateVersion()` is true; the download thread, which sends 300 at start, a 500 Message with the count as progress, 200 on success and 400 when it finishes; and the key-handling branch that sends 600 or 200. Because the field shadows the type, a reader can't tell `Handler.sendEmptyMessage` from a static method, and any later use of the type name as a qualifier in an expression inside the class body would resolve to the field instead.

The fix is a plain rename of the field to `handler` and of every reference to it. I'm not changing the type, the anonymous class body or any message codes. I'm also keeping the field an instance field rather than making it static or moving it to a named inner class. A static handler might be tidier, but it would change lifetime and access to activity state. That isn't what's being asked for here, so I'm not doing it.

Other classes probably don't reach this field, since it's private. The only thing to check is that every reference inside this file moves over, including the calls from the inner download thread class and both anonymous listeners. A missed one would still compile as `Handler.sendEmptyMessage(...)`, because that method isn't static, only if something named `Handler` is still in scope as a variable. Once the rename is done it would fail to compile, so the compiler catches any miss. There's nothing new to test beyond making sure the existing message flow (progress updates, completion and the 600 state) behaves exactly as before.